The view helper class a_2 in cn.uc.gamesdk.view has an unclear name, and so do its two overloaded static a methods. One converts dp to pixels and the other loads a drawable by class-path name. Call sites and tests such as TabItemTest read as opaque. Give the class and both methods descriptive names, and keep their behaviour unchanged.

Right now a_2.a(int) returns dp times the system display density plus 0.5, truncated to an int. a_2.a(String) opens a class-path stream relative to the class and builds a Drawable from it, returning null on IOException. The two methods share one name and differ only by argument type. In the tab item class e, a padding call like a_2.a(params.a()) next to a drawable load like a_2.a(params.c()) gives no clue which one runs. I want names that say what each does, so I'm renaming the class to ViewHelper and the methods to dpToPx and loadDrawable. Even while the methods overloaded each other, every caller resolved without ambiguity, since the argument types differ.

getResourceAsStream goes through the renamed class. Its package stays the same, so image lookup should still find the same folder. Besides e, I need to update the javadoc in d that points at the helper, and TabItemTest. I should also grep for other users. The test keeps pinning that the container width equals dpToPx(60), and that dpToPx(60) is 90 at hdpi's 1.5 density.